The food pie chart in MyFoodFragment draws the wrong shares. The combined fat, protein and carbohydrate total is truncated to a whole number, so the percentages are off. Any nutrient that reaches 100% is also capped to a value near 1% instead of just under 100%. Users should see sector sizes that match their actual intake.

Right now commonSectorPercent is built by casting the sum of getSumOfCarbohydrate, getSumOfProtein and getSumOfFat to int before storing it as a float. So a total like 100.9 becomes 100, and every sector percentage derived from it drifts a little. I want to keep the fractional part by casting straight to float. The existing comment describes the truncation as intended, so it has to be rewritten to match the new behaviour. I'm not rounding, because the goal is precise sector sizes, not whole numbers.

The clamps further down look like they're meant to keep a single sector just below a full circle. But they assign 0.9999999f, which on this 0–100 scale is under 1%. A dominant nutrient would show as a sliver. Using 99.99999f fits the scale the comparisons already use. I notice fat and protein test with >= 100 while carbohydrate tests with > 100. I'm leaving that asymmetry alone here, but it probably deserves a look, since a carbohydrate value of exactly 100 still reaches the chart unclamped.

A test should check that a fractional total like 100.9 is not cut down to 100. It should also check that a nutrient at or above 100% (above 100% for carbohydrate) ends up at 99.99999, not near 1.